Drawing the minimap for some maps can read tile data outside the map's bounds, or sample tiles shifted from where they belong. Every minimap pixel should show the map tile that its position truly falls in, whatever the map size is relative to the minimap.

The minimap loop walks each pixel (px, py) of a tileW by tileH image. It turns each pixel into a map cell with px * mapCols / tileW, and the same for rows, then adds GameData.roundingBias of the product and divisor. If that bias rounds to the nearest cell, as it probably does, the index for the last pixel can reach mapCols or mapRows itself. That happens when the map has fewer than half as many cells as the minimap has pixels. Those indices then go straight into tileFlags[x][y] and isBlocked(x, y). Even when it stays in bounds, the bias moves the sampling half a cell toward the next tile.

I'm using plain integer division instead of clamping the rounded value. Truncation keeps the index between 0 and the size minus one for every pixel, and it matches how a pixel lies inside a cell. A test should load a level and render the minimap without an exception. It should check that the corner pixels sample cells (0, 0) and (mapCols−1, mapRows−1).